When the player touches a hazard or a harm cut, the canvas calls methods that do not match what the game needs. The hazard-hitbox check should put the player straight into state 26, and each harm-cut contact should make the battle load the frame for that cut: frame 30 for kinds 2 and 3, the cut's own typeId for the others. Today these paths go through different entry points, so contact with hazards does not give the expected player state or battle frame. Every harm-cut branch should use the same, correct battle call.

In checkPlayerHit, when player.canInteract() holds and the hitbox returned by player.setTriggered(true) overlaps the given hitbox, the code calls player.takeHit((byte) 26). In the harm-cut loop, kinds 2 and 3 call battle.triggerEvent(30). Kind 7, the branch gated on currentActionIndex == 0 and damage not 12 or 14, the later branch gated on lockState == 0, and the default branch all call battle.triggerEvent with the cut's typeId. The numbers passed in are what the game wants. The methods that receive them are probably wrong. 26 reads as a state code, and 30 or typeId read as frame indices. So these calls should go to player.setState and battle.loadFrame. I still need to check that both exist with byte and int parameters.

I will change only the targets and keep every argument and guard as it is. That means the overlap test, canInteract, lockState == 0, the frame-index check on kind 7, and the damage exclusions of 12 and 14 all stay. Wrapping takeHit or triggerEvent so they forward internally would leave two entry points with unclear meaning. Calling the intended methods directly keeps each call site honest. One thing needs a look: if takeHit did more than set the state, such as invulnerability or sound, that would now be skipped. I should confirm this matches the intended behaviour before settling on it. All call sites of triggerEvent in this loop change together so none is left on the old path.

A test should touch a hazard hitbox while the player can interact and assert the player's state becomes 26. It should also drive harm cuts of kind 2 with actionState 1, kind 3 with an overlapping hitbox, and a default kind with lockState 0. For each, it should assert the battle loaded frame 30, 30, or the cut's typeId. Finally, it should check that lockState other than 0 loads nothing.